The list timeline read straight from the monthly storage tables has no test that covers its ordering or its size cut. Statuses spread across different months should come back newest first, and a smaller requested count should return only the newest ones. A regression here would mean users see list timelines out of order or see the wrong entries.

The existing tests in ListAndGroupTimelineTest exercise the group timeline write-and-read path, but nothing checks that ListStatusService.getListStatusTimelineFromDB merges rows from more than one month correctly. I want a test for a fresh user (UID + 1, so it doesn't collide with the other cases) that first clears the group_status_, to_me_ and their _si_ index tables for 201903 and 201911. It then adds three statuses, one in March and two in November. Two of them share author 77, so the test also shows that two statuses from the same author both come back.

The reading method probably walks the month tables from newest to oldest and then trims the result. So the assertions should cover both parts. With a count of 20, the result should be all three ids in reverse date order. With a count of 2, it should be just the two November entries. That pins down that the cut keeps the newest items rather than the oldest. No production code needs to change for this.